When the backend sends a signed aggregation attempt to the device, the app never answers it. The handler for that action type fails, the failure is only logged, and the failed answer goes nowhere because the result upload does not exist. The same happens to a command of a type the app has no handler for: it is never reported back. The backend should get an answer for every signed client action it sends, carrying the command's request id. That means the handled action for an aggregation attempt, and "unsupported" for an unknown type, with no work failures along the way.

Today a signed AGGREGATION_ATTEMPT_DATA command reaches its handler, but the binding behind that handler throws. The failure shows up only as a "Failed to handle client action" log line. The responder's `respond` and `a` methods both throw "body absent", so nothing reaches the backend. The test `aFailedAggregationAttemptIsAnsweredAsFailed` pins down exactly this: it polls the log up to 100 times, sleeping 100 ms each time, until that message appears. It encodes the broken state as expected behaviour. Once answers are uploaded, that test has to change.

There are three gaps to fill, all in other code. First, the AGGREGATION_ATTEMPT_DATA handler, kind 6 in the provider factory. What the attempt aggregates is still unclear to me, so the handler only reports a `ClientAction` carrying the request's action type through the responder. Second, `ServerResponder` builds a `ClientActionResultUpload` with the request id and nonce, plus either the result's name or the handled action. Third, `ResponseUploader` makes a unary UploadClientActionResult call on the SPOT service channel. I could have made `respond` resolve without contacting the backend. But the point of the change is that the backend learns the outcome, and the test should observe that at the backend.

In this test class I rename the test to `anAggregationAttemptIsAnsweredToTheBackend`. I replace the log polling with an `upload()` helper. It polls `Backend.get().requests` for "google.internal.spot.v1.SpotService/UploadClientActionResult" under the same 100 × 100 ms bound and returns the first recorded request as a `ClientActionResultUpload`, which I need to import. If no upload arrives within the bound, `get(0)` fails the test with an index error, and that is acceptable as a failure signal.

To check that the request id is carried through, the command builder has to set one. `action` now writes `requestId = "request-" + type`. To send a type that has no handler, `action` takes a plain `int` instead of a `DataType`, and `refresh` and the aggregation push pass `.ordinal()`. The aggregation answer must carry "request-2" and an action whose type is AGGREGATION_ATTEMPT_DATA's ordinal. Then I clear the backend so the second upload is the first one recorded, and push type 5. That answer must carry "request-5" with result "UNSUPPORTED". I expect the dispatcher to map a missing handler to that ActionResult name through `respond`, but I still need to check that path.

Last, the test asserts that no "WM-WorkManager" log line ends with " failed". Answering the backend must not come at the cost of the work failing, either for the handled attempt or for the unsupported one. The account "alex@example.com" still has to be added to the AccountManager shadow first, because commands for accounts not on the device are rejected, as the following test checks.